The on-feed messaging bottom sheet has no test for its welcome page. When the sheet opens with the start screen turned on, tapping "Get started" should send the opening message ("Hi, I'd like to know more."), put it in the thread, and swap the start screen for the message input box. Without a test, a regression in this first-contact flow could go unnoticed.

The existing tests in OnFeedMessagingBottomSheetFragmentTest exercise sending through a helper against LocalGraphServer; one checks that sending to page 4040, which the back end does not hold, comes back as Constants.FAILED. Nothing covers the path where the sheet is built with on_feed_messages_show_start_screen set to true. In that mode the sheet first shows a welcome page, and the get-started button should both post the canned opening text and move the user into the normal thread. I want a test that goes through the real fragment lifecycle rather than calling internals. So I build a FragmentActivity with Robolectric and pass OnFeedMessagingStoryInfo for page 5150 under the onFeedMessagesStoryInfo key. Then I commit the sheet with commitNow.

The welcome view probably renders after async work, so I poll, up to 300 times, sleeping 10 ms and idling the main looper each round, until R.id.on_feed_messages_get_started appears in sheet.dialog.container. After clicking it, the test should pin down three things. The first entry in sheet.messages is a TextHeaderRow whose text is the opening line. The get-started button is gone. The view under on_feed_messages_input is exactly an EditText. Only the test file needs to change.